In the image enlarge screen, the page-change listener callbacks and the fragment factory use opaque parameter names such as arg0, arg1 and imagestr. This makes the paging code harder to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged.

The activity wires a ViewPager.OnPageChangeListener onto the gallery. onPageSelected updates nowPage with the one-based page number. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named arg0, arg1 and arg2, which say nothing about what they hold. The static GalleryFragment.getInstance takes imagestr and stores it under the "imagePath" key in the argument bundle, so the parameter name and the bundle key don't match. This is purely a readability problem.

I'll rename the listener parameters to match what ViewPager passes: position, positionOffset, positionOffsetPixels, and state. I'll rename getInstance's argument to imagePath so it lines up with the bundle key. Wider refactors, like swapping setOnPageChangeListener for another listener API, would change behaviour and are out of scope. The "imagePath" key string stays exactly as it is so that whatever reads the arguments still finds it. Java parameter names aren't part of call signatures, so callers of getInstance need no changes. No new test is needed beyond checking that paging still shows the right page number.